When a voice engine's output line is handled, the code reads a main-thread handler into a local variable that is never used. The comment also says lines are posted "through EventBus", but they actually go to the main thread. Clean this up so the code and comment match what happens.

In the default branch of `KeyedLambda`, a `String` line is taken from `arg` and null-checked. The code then assigns `MainThread.mainHandler` to a local `Handler` that nothing reads. After that it calls `MainThread.runOnMain` with a `ProcessOutputHandler` built from the `VoiceEngine`, the `Ref.ObjectRef` callback and the line. The dead local is the only reason the file imports `android.os.Handler`. The comment mentions EventBus, which misleads anyone tracing where output lines go.

I'll delete the unused local and the import, and reword the comment to say each line is posted to the main thread. Reading the static field probably has no side effect worth keeping, but I should check that `mainHandler` is not lazily initialised in a way that matters. The dispatch call and the returned `Unit` stay exactly as they are, so behaviour shouldn't change. A test should confirm that each output line still reaches `ProcessOutputHandler` on the main thread, with the same engine and callback.